Two test classes each keep their own private copy of the same steps for importing a second wallet from the tabs' menu. That menu is the Settings tab's long press, then Add Wallet, 12 Secret Words, the passcode, the zero-words mnemonic, and Continue. AddWalletTest has one copy, split into a word-screen part and a full import. HomeTest's importMine repeats the same sequence almost line for line. When the flow changes, both copies have to be kept in step by hand. I want one shared way to reach that word screen and to complete the import, so that every test drives the flow identically.

Today AddWalletTest has two private static helpers. wordScreenFromTheTabsMenu long-presses Settings, taps the shown "Add Wallet", idles 1000 ms, taps "12 Secret Words" and enters "2580". importFromTheTabsMenu calls it, types the mnemonic of sixteen zero bytes and taps "Continue". HomeTest's private importMine does the same taps, idle, passcode, words and Continue, and then also waits for "Open Wallet". Nothing forces them to agree, so a change in the Add Wallet path, such as a new intermediate screen or a different idle, would probably fix one test class and leave the other broken.

The natural home is Host. It already holds longPressSettings, tapShown, tapDigits, typeWords and the other primitives both classes call. I'll move both helpers there as public statics with their existing names and doc comments, and keep the split. Some AddWalletTest cases need only the word screen, for example the clipboard case that taps "12 Words" and then "Paste from Clipboard". Others need the full import. Within Host the calls become unqualified. I'll spell out org.bitcoinj.crypto.MnemonicCode in full rather than add an import to Host.

I'll keep the wait for "Open Wallet" out of the shared import. In AddWalletTest, one caller waits for "Open Wallet" and taps it. Another goes straight into setName on the "Wallet Imported" toast, and I don't want to change what that test waits for. So in HomeTest, each former importMine call becomes Host.importFromTheTabsMenu followed by Host.waitFor(root, "Open Wallet"). That reproduces importMine's final step exactly. importMine then goes, and its MnemonicCode import in HomeTest may become unused; that still needs a look. The AddWalletTest callers switch to the Host-qualified names, and their private copies are deleted.

This is a pure test refactor, so the check is that the existing tests behave as before. That covers the AddWalletTest cases that open the imported wallet, hit the empty clipboard, and name the thirteenth wallet. It also covers HomeTest's own-wallet menu and the two send-suggestion tests. No new assertion is needed, but the step order and the 1000 ms idle must stay identical so timing-sensitive Robolectric runs don't shift.